The remote-access service decides whether a device offers DTCP+ by asking a generic device-description helper whether a matching service exists. We want that decision made by a lookup of locally registered devices, keyed by serial number and service type, so that remote-access support reflects what the app has actually registered.

Right now the check in RemoteAccessBaseService tries the secondary serial number with the "urn:schemas-dlpa-jp:service:X_DtcpPlus:" type first. It then tries the primary serial number with "urn:schemas-belrobex-com:service:X_DtcpPlus:". Each attempt runs only when that serial is non-null, and either match returns true. Both go through DeviceDescriptionUtils.hasService. I want to keep this order, the null guards and the two URN strings exactly as they are, and only change which dtcpplus helper answers the question. So I'm swapping the import and calling LocalRegistrationLookup.hasDevice with the same three arguments: deviceDescription, serial and service type.

The new helper probably needs to be added or extended in the dtcpplus package with a matching signature. I still need to look for other callers of DeviceDescriptionUtils.hasService and decide whether that class stays. A test should cover four cases: a secondary-only match, a primary-only match, both serials null, and a serial that is present but not registered. The first two return true. For the last two, the rest of the method still needs a look to see what it returns.